The generated Epoxy model for the hot title view overrides and calls its base-class hooks under single-letter names: c, d, f, i and j. It is unclear what these names refer to, and they probably do not match the methods the EpoxyModel base class really declares. If so, the overrides do not override anything and the calls do not resolve. The model, and its sibling models built the same way, should use the library's real hook names. That way they build against Epoxy, keep the mutation and bind-time validation working, and stay readable for anyone maintaining them.

HotTitleViewModel_ extends EpoxyModel<HotTitleView> and builds its view in code. Right now addTo calls super.addTo and then c(controller). The layout hook is an override named d() that throws UnsupportedOperationException, and the view-type hook is an override named f() that returns 0. Every setter calls i() before assigning its field: hotImage, title, style, keyedOnClickListener, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Bind and handlePreBind call j(message, position) with two fixed messages. One says the model changed during the bind call. The other says it changed between being added to the controller and being bound.

From the way they are used, these names line up with known Epoxy hooks. The call after super.addTo is the debug-validation add. The @LayoutRes override is the default layout. The int override is the view type. The zero-argument call in setters is the mutation guard. The message-and-position call is the check that state has not changed since the model was added. It is unclear why they carry single letters. The Epoxy base class probably exposes them as addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded. With the short names, the @Override annotations probably fail to match. The mutation and validation safeguards then never run against the real base class. So I need to rename these call sites and overrides to the real names and keep their arguments and bodies as they are.

The code offers another route: a small intermediate base class that defines c, d, f, i and j and forwards them to the real methods. That would keep these files untouched, but it adds an indirection layer whose only job is to carry meaningless names. It would also leave readers guessing at what each letter does. Renaming directly is mechanical, keeps each model a plain EpoxyModel subclass, and lets the compiler check every override.

There are a few details to watch. The overrides must keep the protected modifier and the @LayoutRes annotation on the layout hook. getDefaultLayout has to keep throwing the same UnsupportedOperationException, because this model never inflates a layout. getViewType still returns 0. In addTo, the validation call stays after super.addTo. In bind, the validation call stays after the onBindListener callback and before object.setHotImageAndTitle(). Moving that check would change which of the two messages fires when a listener mutates the model. In handlePreBind, validation still comes before the style comparison against R.id.epoxy_saved_view_style. The message strings must not change.

The same pattern appears in CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and ImageTitleEmptyViewModel_, and probably in other models too. I'll rename those in the same sweep so nothing is left half-converted. In ImageTitleEmptyViewModel_ the required-title check runs after the validation call in addTo, and that order should hold. Afterwards I still need to search the project for leftover calls or overrides of c(, d(, f(, i( and j( on EpoxyModel subclasses.

A test should first pin down that the module builds and each @Override resolves. Beyond that, it should check that getDefaultLayout throws UnsupportedOperationException. It should check that calling a setter such as title on a model already added to a controller triggers the mutation error. It should also check that changing the model inside an onBind listener produces the "changed during the bind call" failure, and that a normal bind still reaches setHotImageAndTitle with both title and image applied.